The activity still casts the result of findViewById to TextView for the title and subtitle, even though the lookup is already generic and the other fields next to them are assigned without a cast. These casts are noise, flagged as redundant, and inconsistent with the rest. They should go, with no change in behaviour.

In MainActivity's setup, buttonApps, buttonRate, buttonExit and webViewAlert are already assigned straight from findViewById. textViewTitle and textViewSubTitle still carry an explicit (TextView) cast. Because findViewById is generic on the target type, the compiler infers TextView from the declared local type, so the cast does nothing. It is leftover clutter that the IDE flags as redundant. I drop the two casts and keep everything else as it is, including the bringToFront calls and their comment. That way the title and subtitle are still drawn above overlapping siblings.

The same leftover pattern appears in OurAppActivity, PreviewActivity and MenuAppActivity, for ImageButton, WebView, FrameLayout and GridView fields. I clean those in the same pass so the codebase reads one way. There is nothing at runtime to test. Compiling without cast warnings, and the screens still showing their views as before, is enough.